Every message type pushed through PushUtils is a bare integer such as 14, 16, 17 or 34, at every call site in the app. You cannot tell what a message means without hunting down whoever listens for that number, and a mistyped number fails silently. The wanted outcome: each sender and receiver states the message's meaning by name, with the numbers the receivers depend on left exactly as they are now.

In AbPublishUtils, each success path builds a MessageModel, calls setType with a literal and pushes it. Publishing sends 34, updating sends 14, the refresh action sends 18, and the two delete paths send 9 and 31 with the publishModel attached as the object. Receivers such as NewHomeFragment.PushMessage compare getType() against the same literals. The meaning is implied only by comments like "Type 14 carries the selected city". Because the same number is reused across many senders, renaming it by hand in one place and not another would break routing, and nothing catches that.

I'll give MessageModel named int constants and switch both senders and receivers to them. A constant changes nothing at runtime, as long as each one's value equals the literal it replaces. An enum would make the type checks stronger, but setType and getType take ints, and there are many call sites across other files, so that would be a much wider change. This file uses refresh_other_publish_list, refresh_main_first_fragment, crefresh_one_publish_fragment, delete_publish and delete_auction_publish. The odd "crefresh" prefix is unclear, but I'll keep it consistent across files. Every other sender and listener needs the same treatment, including types 4, 3, 7, 10, 16, 17 and 25. Any leftover literal still works, but it should be checked. A test should assert that each constant equals its former number, for example refresh_main_first_fragment == 14 and delete_publish == 9, so that delivery stays the same.